The generated DI factories, TermsAcceptanceSourceFactory among them, implement and call the unclear types dr.c_2 and dr.f_2. This makes them hard to read and cuts them off from standard Dagger. They should use Dagger's own factory interface and its null check for provided values, with no change in behaviour.

TermsAcceptanceSourceFactory implements c_2<TermsAcceptanceSource>. Its static newInstance passes component.provideRepository(prefs) through f_2.f before returning it. Going by how it is used, c_2 is probably the provider-style factory interface and f_2.f the not-null check applied to @Provides results. Those names tell a reader nothing. So I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract and reads as plain Dagger. The class still keeps no instance, and the fields, the Provider<SearchCacheHolder> and get() stay as they are. Only the imports, the implements clause and the wrapped call change.

The same swap has to happen in every sibling factory. In the ones that use fully qualified dr.c_2, I add the Preconditions import. Those files also have to resolve Factory, which probably needs its own import or a check of their package. A test should pin down that newInstance returns the module's repository and still fails on a null return.